The opening "sound?" prompt labels its answers backwards: it shows YES against the * key and NO against #, but # actually turns sound on and the left soft key turns it off. The answer also only reaches the menu screen. The match screen keeps its own sound setting, so sounds during play ignore the player's choice. Separately, the match-end screen paints over its whole area in black right after drawing the result text, so the text cannot be read. The prompt labels should match the keys, the answer should govern match sounds, and the result text should stay visible.

In state 102 the prompt draws "YES(*)" at the bottom right and "NO(#)" at the bottom left. The key handling for that prompt moves to state 103 and sets soundOn to true on one branch and false on the other. Going by the key handling, # is the branch that turns sound on, so the labels are wrong. The fix that leaves key behaviour alone is to change the text: "YES(#)" stays on the right and "NO(*)" goes on the left. I prefer this to rewiring the keys. The positions stay put, and only the label each key carries is corrected.

The same two branches write this.state and this.soundOn and nothing else. The match canvas, GMIDlet.gameCanvas, has its own soundEnabled, and its bowl step checks that flag before it plays a sound on a wicket, a four or a six. So until something else sets it, the player's first answer has no effect in the match. I'll set GMIDlet.gameCanvas.soundEnabled next to soundOn in both branches, true and false. I won't change the match canvas to read the menu's flag, because other code probably relies on soundEnabled already. I still need to check that the main menu's Sound On/Off toggle keeps the two flags in step too.

On the match-end screen, state 107 draws matchEndText with drawPagedList and then calls fillRect(0, 0, currentIndex, frameCount) in black. That covers the whole screen before the Continue(*) and Menu(#) labels go on top. The intent was clearly the bottom soft-key strip, the same strip the tournament branch fills with getHeight() - 18 and a height of 18. I'll use that same rectangle here so the result text survives.

While I'm in state 107, the comment about the tournament flags is misleading. It ties quarterFinalDone to "after a quarter-final". In fact that flag means the tournament was lost, or won through the final, and it sends the left key to state 108 to submit the score. semiFinalDone or finalDone means a quarter- or semi-final was won, and that goes to state 120. I'll reword the comment to say so.

Tests should check three things. The prompt's rendered text holds NO(*) and YES(#). Pressing # leads to state 103 with both soundOn and soundEnabled true. Pressing the left soft key leaves both false.